The protocol structs currently extend struct base classes from several different codec packages (codec.struct, codec.stream, codec.wire). That leaves the same wire format with several incompatible type hierarchies, so the structs cannot be passed to one shared encoder and decoder. I want all of these structs, ItemRecord2 included, to use one common codec base and one pair of stream types.

ItemRecord2 extends Struct from com.velrodor.taf.codec.struct and overrides writeTo(StructOutput) and readFrom(StructInput). Sibling classes such as IdHolder and CountHolder use codec.stream, and ShortStringPair, OrderRecord2 and others use codec.wire. Each struct is tied to its own package's streams, so a single codec cannot handle all of them. I am moving every struct onto com.velrodor.taf.wup.codec: TafStruct as the base, with TafOutputStream and TafInputStream as the parameter types of writeTo and readFrom. In ItemRecord2 that means swapping three imports, the superclass and the two parameter types. The serialization logic stays as it is. Entry remains optional at tag 0 and is written only when non-null, and the read still casts through entryTemplate.

One thing still needs a look: whether TafOutputStream keeps beginStruct(extraData), and whether TafInputStream keeps beginStruct() and readStruct(template, tag, required). ShortStringPair calls begin() instead, so the unified API has to serve both call styles, or those call sites have to change. LoginRequest probably must extend TafStruct too, or else readStruct with that template will not type-check. A round-trip test should cover two cases. With a non-null entry, both tag 0 and tag 1 decode back. With a null entry, the weight is still written and the entry stays null.